Site data parsed from the site XML replies is stored through shipment-style setters such as setOrigin, setNote, setCarrier, setStatus and setRecipient. This hides what each value means and invites mix-ups. The parsing code should read in terms of the site's own attributes: type, pinyin, number, latitude and longitude.

The site-info parser builds a Shipment for each "site" element. It puts the "type" attribute into origin, "pingyin" into note, "number" into carrier, "latitude" into status and "longitude" into recipient. Anyone reading it has to remember that mapping, and the class comment on Shipment has to spell it out. Shipment is gaining site-named accessors: setType, setName, setPinyin, setNumber, setLatitude and setLongitude. The old shipment-named accessors go away, so this parser has to switch to the new names or it stops compiling. Only the names change, not the fields. Each attribute still lands in the same field, so getLatitude and getLongitude still read what was parsed here.

I keep the attribute string "pingyin" exactly as it is, because it has to match the server's XML. Only the setter is spelled setPinyin. SiteListRequest and the UI callers in ApplySiteDelivery and DispersedSiteNoApplyFragment move to the new names at the same time. A test should parse a sample site element and check that each attribute comes back out through the matching new getter, such as type, latitude and longitude.